The base64 helpers in Misc depend on the internal sun.misc encoder and decoder classes, which newer JDKs no longer provide, so the class stops compiling there. They should use a supported standard API while keeping encoded text decodable and still returning null for bad input.

Today convertBytesToBase64 builds a BASE64Encoder and convertBase64ToBytes uses BASE64Decoder.decodeBuffer, returning null on IOException. Both are JDK internals, which is why the build breaks. The plain java.util.Base64 encoder would emit one unbroken line, while the old encoder wrapped its output into lines. I'd rather use the MIME encoder, which also wraps at 76 characters. Its separators are probably not byte-for-byte the same as the old output: it uses CRLF, and the old one probably added a trailing newline. Any caller comparing encoded strings exactly still needs a look.

For decoding, the MIME decoder skips line breaks and other characters outside the alphabet, so text stored by the old encoder should still decode. It signals bad input with IllegalArgumentException, so the catch changes to that and null is still returned. I also need to check whether IOException is still used elsewhere in Misc before touching imports. Tests should cover a round trip of input long enough to wrap, decoding of old-style wrapped text, and null for malformed input.